The subscription view model, along with the other support and FAQ view models, refers to its reactive stream type and its null-check helpers through short, unclear package names. Readers cannot tell which library these come from, and they do not match the public RxJava and Kotlin runtime APIs. The view models should refer to the standard `Observable` type and the standard Kotlin intrinsics, using their public method names. Behaviour must not change: the same null checks with the same messages, and the same event, navigation and view-state wiring. This makes the code readable and lets it build against the real libraries.

Today `SubscriptionViewModel` imports `Observable` from `x1.a` and `Intrinsics` from `z1.q.c`. Its null guards call `Intrinsics.e` on constructor and method parameters and `Intrinsics.d` on intermediate stream results. The constructor checks the use case, the navigation reducer and the view-state reducer. It creates a publish subject for view events and keeps only `Refresh` events, which it maps and runs through `UpdateTransformer`. It shares the resulting domain stream with `H0` and derives a single-live-event navigation stream and a live-data view-state stream from it. `sendEvent` checks its argument and pushes it into the subject.

The problem is naming, not logic. From the call sites, `e` is used for parameter checks and `d` for expression-value checks with a source-text message. Those correspond to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The stream type corresponds to `io.reactivex.Observable`. I want to point the imports at those packages and rename the two helpers at each call site. I will keep every message string exactly as it is, including the odd parameter names "subscriptionUseCase", "navigationReducer" and "viewStateReducer". Code that reads these failure messages should keep seeing the same text.

I am keeping this mechanical on purpose. I could also rename the operator calls (`F`, `C`, `n`, `R`, `x`) or the `e.i.a.d.b.b.H0` sharing helper in the same pass. That would widen the change and mix a naming cleanup with edits that could alter stream semantics. So I am limiting this step to imports and the null-check helpers. The `PublishSubject` import still comes from `x1.a.e0`. Whether that, and the short operator names, resolve correctly against `io.reactivex.Observable` still needs a look before anything builds cleanly. I am not treating either as settled.

This has to move in step with the sibling view models: `FeedbackViewModel`, `FaqActivityViewModel` and `ContactViewModel` get the same import and `Intrinsics` replacement. `FeedbackViewModel` also switches its subject field type to `io.reactivex.subjects.PublishSubject`. `FaqActivityViewModel` switches its anonymous mappers to `io.reactivex.functions.Function`. If only one file moves, the shared base `RxViewModel` helpers (`toLiveData`, `toSingleLiveEvent`) would probably see mismatched stream types. I should check what those helpers accept.

For tests, I would pin down the null-check contract. Passing null for each constructor argument, or to `sendEvent`, should fail and report the same name string as before. I would also pin down the wiring, which must not change. Only `Refresh` events reach the use case. Navigation fires only for results that pass `NavigationResultFilter` (the comments say submit results and fetch errors), while the view state sees every result. The navigation and view-state streams together trigger the use case once, not twice. A new observer does not get an old navigation replayed. Events sent before anything subscribes are dropped, as the comment says.